When the Stripe payment screen opens without the data it needs, it closes immediately and reports the payment as cancelled. This happens when the publishable key, the order id, or the confirm-payment params are missing. The caller then cannot tell these setup errors apart from a real user cancel, so it may treat a broken integration as a user choice and show the wrong message or skip error handling. These launch-time problems should be reported as payment failures. A genuine user cancel should stay reported as a cancel with an empty message.

In onCreate, the screen reads the publishable key and order id from the intent extras or the saved state. If either is null, it logs a duration end type and returns a result right away. On a fresh launch it does the same when the ConfirmPaymentIntentParams parcelable is missing. All three paths build a PaymentException with ErrorCode.PAYMENT_CANCEL plus a message naming the missing value. The real cancel path in the PaymentResult.Canceled branch also uses PAYMENT_CANCEL, with an empty message. So a caller that switches on the error code sees a configuration bug exactly as it sees a user backing out. Only the message text differs.

I'll switch those three early exits to ErrorCode.PAYMENT_FAILED and keep their messages, since the messages are the useful diagnostic. The Canceled branch stays PAYMENT_CANCEL with "". I could add a new error code just for missing arguments, but PAYMENT_FAILED already exists and fits: the payment could not proceed, and the user did nothing. A new code would make every caller handle another case. The tracking calls to TapPaymentTechnologyTrack.PaymentDuration.endType keep their current labels. I'm not changing analytics here, although it's odd that the order-id case reuses the "stripe_publishable_key_is_null" label. Two comments call these launch-time exits "cancels", and they need rewording to say "failures" so they match.

Whoever consumes this result probably maps PAYMENT_CANCEL to a quiet dismissal. I need to check whether any caller relied on the old code for these paths, for example by suppressing an error dialog. Tests should cover four cases. A launch with no publishable key yields PAYMENT_FAILED with "publishableKey is null". The same holds for a missing order id with "orderId is null". A launch with the launch flag set but no params yields PAYMENT_FAILED with "ConfirmPaymentIntentParams is null". A Canceled result still yields PAYMENT_CANCEL with an empty message.